The Dalroto list adapter is still written against an unclear base class (o0_2) with one-letter overrides: c, l and m, plus helpers g, j and b. It does not fit the rest of the screen, which now uses standard RecyclerView adapters, the renamed StatsBaseBinding fields and the fragment's current loader methods. As a result it does not line up with its neighbours and cannot easily be maintained.

The adapter should be an ordinary RecyclerView adapter that binds the same information per row: index, title, aya count, juz, hizb, page and the continue label. Paging and clearing should keep working.

Today DalrotoListAdapter extends o0_2, and its framework hooks go by short names. c returns the item count, l binds a DalrotoViewHolder, and m inflates item_dalroto_list through x0.d_2.b0. Row positions come from b(). After appending and clearing, the adapter calls g(size) and j(0, size). The binding fields it touches are badge, indicator, indexText, titleText, ayaCountText, juzText, hizbText, pageText and continueText. When the last row binds and isLastPage is false, it calls the fragment's loadSuras, loadJuzs, loadHizbs or loadPages, chosen by the dalrotoType ordinal. The TelralorAdapter, SuraFilterAdapter and AnswerAndUserAdapter around it are moving to RecyclerView.Adapter with the standard method names, so this adapter has to move with them or it stops matching the shared types.

The direct route is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Inflation goes through DataBindingUtil.inflate, and the row index comes from getBindingAdapterPosition() plus one. I could keep the old names and add thin bridging methods, but that leaves two vocabularies in one class. The sibling adapters already show the plain framework form, so I follow them.

The binding has been regenerated with new field names, so every field access needs re-pointing. The badge becomes progressBar, the indicator becomes contentLayout, the index goes into footerText and the type title into percentText. The aya count, juz, hizb and page move to titleText, labelText, subtitleText and statusText. The continue label becomes valueText. The null-check message still says "continueText", which is harmless. The 8/0 visibility constants stay as they are. The fragment's loader calls also change, to loadTelralorList, observeAyatBySura, observeAyatByPage and observeAyatByJuz for ordinals 0 to 3. Ordinal 4 still throws NotImplementedError. I still need to confirm that each name loads the listing its ordinal stands for: by the enum order in the comment, ordinal 1 is JUZ and ordinal 3 is PAGE, so the pairing needs a look.

The continue label helper changes from setGone to setVisibleOrGone, with the same condition: the type is not SURA or the row is not last read. The comment says only the last-read sura keeps its label. If setVisibleOrGone shows the view when its argument is true, the same boolean flips the result. I need to check the helper's meaning before settling the argument.

Appending now uses CollectionsKt.toList(CollectionsKt.toSet(list)). That drops duplicates inside the incoming page, while Kotlin's toSet keeps the first-seen order. It does not remove rows that duplicate ones already in items. The insertion notice becomes notifyItemRangeInserted(size, arrayList.size() - size). That count is taken after deduplication, so it matches what was really added, even when the page is empty. Clearing becomes notifyItemRangeRemoved(0, size), using the size captured before clear(), and then resets isLastPage as before.

Tests should check the following: getItemCount follows items; appending a page with repeats adds each element once and reports exactly that range from the old size; clearing reports removal of all previous rows and lets paging resume; the displayed index is position plus one; and binding the last row triggers the loader that matches each type, with FILTER still throwing. A check on the continue label for a last-read SURA row against a non-last-read row would catch any inversion from the helper swap.